The permission helper is called in inconsistent ways across the app. This fragment checks with `hasPermission`, requests with `requestPermission` and clears the stored grant callback with `updatePermission(null)`. Other screens use `checkPermission`, `setOnGrantedPermissionListener` or `setPermissionListener` for what look like the same steps. The helper's public surface is being consolidated into one set of names. This fragment's two newbie-task actions, the red-package entry and the first-share reward, need to keep working against it: check first, ask if missing, then refresh once granted.

Two handlers in this fragment follow the same pattern. After the login check, each asks `PermissionHelper.getInstance().hasPermission()`. If it is true, the handler proceeds: it opens `NewbieRedPackageActivity`, or shows the share hint dialog or the success toast. Otherwise it calls `requestPermission(self, PermissionEntryEnum.TASK, listener)`. The listener clears the helper's stored callback with `updatePermission(null)` and then calls `ReqHelper.getInstance().refresh(...)`. The helper is a singleton that keeps a listener, so clearing it matters; otherwise a later grant could fire this fragment's callback again.

Once the helper is consolidated, those old names are probably gone, so this file has to move with the other callers. I map the check to `hasStorageAndPhone()`, which by its name probably covers the same storage and phone permissions the old check did; I still need to confirm that in the helper. I map the request to `requestWithTip` and the clear to `setListener(null)`. I use `requestWithTip` rather than `dispatchEntry`, which the shake screen uses. The sign-in screen uses `requestWithTip` for the same TASK entry and the same "clear, then continue" callback, and this is a plain request-then-continue flow, not a routed entry dispatch. I should check that `requestWithTip` calls back immediately when permission is already granted, although here the request only runs when the check fails. I also need to check whether it shows a tip first and still reaches the callback after the user accepts.

The flow itself stays the same: the login guard, the share-count check on `newbietask_first_share`, the dialogs and the refresh callbacks. A test should pin down three things. With permission granted, each action proceeds without any request. Without it, the TASK request is made. On grant, the helper's listener is cleared before the refresh runs.